Pinning a stop or route to the home screen sometimes makes a shortcut with the wrong label. This happens when the item already has a history shortcut in the launcher. Pinning should always make a shortcut with the title the user chose, separate from the history entry.

Right now the pin request builds its ShortcutInfo with an ID made only from the item's class name, area and _id. The comment says this is meant to make re-pinning the same item map to the same shortcut. The dynamic (history) shortcut for the same item probably uses the same ID scheme. When an item is in history and the user pins it, ShortcutManager sees an existing ID. The launcher then pins that dynamic shortcut with its own label and ignores the title passed to setShortLabel and setLongLabel.

The smallest fix is to give pinned shortcuts their own namespace with a fixed "pinned_" prefix on the ID. Re-pinning the same item still lands on the same pinned shortcut. I keep the rest of the ID format so that stays stable.

Edge case: any shortcut pinned before this fix has the old unprefixed ID. Pinning it again makes a second shortcut rather than updating the old one. Code that looks up or disables pinned shortcuts by ID needs checking to make sure it uses the same prefix.

A test should assert that the pinned ID differs from the dynamic shortcut ID for the same item, and that two pins of the same item give the same ID.